The EEFC account details screen breaks when the branch record lacks any of the fields it shows. If one key such as the correspondent bank or SWIFT code is absent, every field after it stays blank. The progress dialog is closed only at the end of the normal path, so it may also stay up. Records that omit optional fields should still fill every field that is present, leave the missing ones empty, and always close the dialog.

Right now setvalue fills twelve text views in a fixed order from branchJsonResult using getString. That call throws as soon as a key is missing. Control then jumps to the catch block, so the views that come later in the list never get their text. The cancelProgressDialog call sits after the last setText, so the throw skips it too. The catch body still needs a look to see whether it dismisses the dialog or tells the user anything. Fields like CORRESPONDENTBANK, CORRESPONDENTACCOUNTNUMBER, ADDITIONALACCOUNTDETAILS and CORRESPONDENTBANKSSWIFTCODE are probably optional for many accounts. One absent key should not wipe out the rest of the screen.

The smallest fix is to read each key with optString, which returns an empty string for a missing key instead of throwing. Every present field then gets filled, absent ones come out empty, and the code reaches the dialog dismissal. I could wrap each read in its own try, or add a toast in the catch as the payment screens now do. But a missing optional field is not an error the user needs to hear about, and twelve try blocks would be noise. The existing catch still covers real failures, such as branchJsonResult being null or getActivity returning null.

There is one edge case to check. A key that is present but holds JSON null probably comes back from optString as the text "null" rather than empty. If the backend sends nulls, that would show up on screen and may need separate handling. A test should build a branch object missing one middle key and one trailing key. It should assert that every other view gets its value, the missing ones are empty, and the progress dialog is dismissed. It should also cover a record with all keys present, to confirm nothing changes there.